Across the app, string values are cast to Object before being passed to CommonUtil's emptiness checks, for example CommonUtil.isNotEmpty((Object) ticket.getArriveTime()). The casts are noisy. They also force the general-object check instead of the one meant for strings, so the result for an empty string may not be what callers expect. In the ticket reference code this matters for time padding, date copying and airport-name trimming. Every place that tests a string for emptiness should go through the string-aware check and read plainly. Nothing else should change.

In the ticket reference code, each string getter is cast to Object before it is handed to CommonUtil.isNotEmpty. That happens for arrive and depart time, seat name, departure date, and the airport and city names. The cast makes the compiler pick the Object-typed overload. Elsewhere in the project, TicketExplainActivtiy calls CommonUtil.isNotEmpty(map) without a cast, so CommonUtil probably has several overloads. A String argument without the cast would probably bind to a String-specific one. What the Object overload actually checks for a String still needs a look. It may test only for null, or it may dispatch on the runtime type.

The string overload is the semantically correct one for these call sites, and the cast is at best redundant. If the Object overload treats "" as non-empty, the padding code is exposed. An empty arrive time would have length under five, and split(":") would give a single element, so reading index 1 would fail. The airport trimming has a similar risk: replaceAll with an empty city name would run for nothing. Removing the cast is probably also the fix for these cases.

I am only dropping the casts. I am not rewriting the checks as inline null-and-length tests, and I am not changing CommonUtil itself. Keeping the helper keeps one definition of "empty" across the codebase. Changing the Object overload would shift behaviour for every non-string caller, including the map check. One point needs confirming: getDepartureDate must return a String. If it returns some other type, overload resolution goes back to a general overload, which is harmless but worth knowing.

The same pattern appears in many files, and isEmpty as well as isNotEmpty is affected. Examples include the order detail screen's pay URL, phone number, merchant protocol, parent order id and order id checks. Others are the seat priority lookup, the coupon request's order_id, login callbacks, pay responses, the splash campaign picture path, the check list labels, the order payment countdown, and the contact address adapter. Each gets the same plain call so the behaviour is uniform. The padding comments already state the assumptions that "HH:mm" is zero-padded and that short values contain ':'. Those assumptions stay. Tightening them, or the regex handling of city names in replaceAll, is separate work.

A test should check the following. "9:05" still becomes "09:05", and an empty arrive or depart time is left alone without throwing. The arrive date is copied from the departure date only when the departure date is non-empty. The city name is removed from the airport name unless that would leave just "机场", and nothing happens when the city name is empty. For CommonUtil itself, a small test should check that null and "" are both reported as empty through the string overload.